When a user dismisses two different partner-preference options in quick succession, only the second dismissal is saved and the first is lost. Every dismissed option should be saved, while rapid repeat dismissals of the same option should still be collapsed into one save.

Right now `onOptionDismissed` always cancels `loadJob` before launching a new coroutine that waits 200 ms and then calls `norsaLioRepo.saveOption(item)`. The debounce does not care which option is involved. A dismissal of a different option inside that window cancels the earlier pending save, and that option's state never reaches the repository. The existing comment even says that two dismissals 100 ms apart save only the second item. That is the bug.

I want the debounce per option, not global. I'll remember the item whose save was scheduled last and cancel `loadJob` only when the new item's `key` matches it. A different option then leaves the earlier job running. This only compares against the most recent dismissal, so interleaved repeats like A, B, A are not collapsed. I should also check whether `loadJob` is used for anything else in the class, since I am reassigning it here. Tests should cover two different keys dismissed 100 ms apart, with both saved, and the same key dismissed twice, saved once.